In the forgot-password screen, the helper that decides whether the reset button is enabled is called as if it controlled a sign-up button. That name misleads anyone reading or maintaining the screen. Rename it so it describes the reset button it governs, with no change in behaviour.

ForgotPwdActivity implements TextWatcher. In afterTextChanged it calls setSignUpBtnEnableStatus and then, when not counting, setGetCodeEnableStatus. The private helper reads binding.username and turns binding.reset off when the email is empty. Its doc comment says reset is enabled only when email, password and code are all non-empty, and that formats are checked later in doResetPwd. So the helper is about the reset button, and "SignUp" is a mismatch, probably because the screen shares its shape with a sign-up screen.

I'll rename it to setResetBtnEnableStatus and update the one call site in afterTextChanged. Because the function is private, no other file can call it. The body stays the same, and so does the counting guard around setGetCodeEnableStatus. Before settling on the name I still need to check that nothing else in this class refers to the old name. This is a pure rename, so no new test is needed. Any existing test that enables reset only when all three fields are filled should still pass unchanged.